The Boko model renders with badly twisted limbs. The arms are meant to tilt outward by a small fixed angle and the legs to have a slight forward rest pose. Instead the arms and legs end up at wild, seemingly arbitrary orientations, both when walking and during the attack swing. The fixed offsets were written as if they were in degrees, but the model's rotation fields take radians. The wanted result is that the arms sit about 20 degrees out from the body and the legs rest about 15 degrees forward. The existing walk-cycle and attack animation should play on top of that rest pose as before.

In the Boko model's angle setup, the head yaw already goes through the degree-to-radian factor (Math.PI / 180F). The walking swing for arms and legs is built from MathHelper.func_76134_b terms, which are already in radians. The fixed offsets are the exception. rarm and larm get field_78808_h of 20.0F and -20.0F. rleg and lleg get a flat 15F added to their field_78795_f swing. Read as radians, 20 is a bit over three full turns plus a remainder, so the arms point somewhere unrelated to the intended splay. The same goes for the 15 on the legs. The arm roll is set the same bad way a second time, in the else branch that runs the attack animation using field_217112_c, so it has to be fixed there too.

The fix that matches the rest of the method is to multiply each literal by the same (float) Math.PI / 180F factor the head already uses. That keeps the values readable as degrees and leaves the swing terms untouched. I could precompute radian constants instead, but using the inline factor keeps the method consistent with how netHeadYaw is handled. I'll leave the leg yaw and roll resets to 0.0F, the arm yaw formulas in the attack branch, and the -(float) Math.PI / 2F arm pitch alone, since those are already in radians.

No other file needs to change. The check is visual: at rest the arms should be splayed about 20 degrees and the legs tilted about 15 degrees. While walking, the legs should swing around that tilt rather than around a large wrapped angle. During an attack the arm roll should stay at the same 20-degree splay as in the walking branch.